The "my followed blogs" screen has several problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of blogs. If the user logs in on another screen and comes back, the list still treats them as logged out until the view is rebuilt, and the "not logged in" image can stay visible over the list. Leaving the screen while a refresh or request is still pending can crash the app. Paging should stay consistent, login should take effect on return, and leaving mid-load should be harmless.

Today `onLoad` increments `page` before posting a delayed call to `setData`, and nothing ever undoes it. The comment above it already admits the problem: a failed load-more leaves `page` one too high, and the next load skips a page. In the `followProductBlog` success handler, only rtCode 100 and 102 are handled. Any other code changes nothing, `page` included. A `JSONException` is only printed, so a malformed response looks to the user like nothing happened. `onFailure` shows a toast and otherwise does nothing.

I'd rather keep the increment where it is and step back on failure than restructure paging so the counter only advances on success. That keeps the change small and keeps the refresh and load paths as they are. Three paths step back: `onFailure`, an unhandled rtCode, and a `JSONException`. For the JSON case I call `onFailure` directly, so the user gets the same toast and the same page correction. Every decrement is guarded by `page > 1`, because a refresh reloads page 1 and must never drop below it. `UnsupportedEncodingException` stays as it is. It is not a realistic failure for UTF-8.

The login issue comes from `userid` being read only in `onCreateView`. `onResume` already calls `refresh()` each time, so I re-read `userid` there first, probably from the same `preferences` that `onCreateView` uses. The logged-in branch also has to hide `ivNoLogin` explicitly. Otherwise a fragment that first rendered as logged out keeps showing the image after a login made elsewhere.

The crash comes from asynchronous work reaching views after the fragment is gone. The `Handler` runnables in both the refresh and load listeners touch `rlEmptyView` and `mRefreshLayout`. The HTTP callbacks in both requests also touch views and call `getActivity()` for the toast. I'm adding `ButterKnife.unbind` in `onDestroyView` so bound views are released. That makes the checks more important, because the views become null after the fragment is torn down. So every runnable and callback starts with an `isAdded()` check and returns early. Cancelling the posted runnables and the HTTP requests would be more thorough. But the fragment doesn't keep references to either, and a guard at each entry point covers all of them with less new state.

Tests should pin down three behaviours. First, with a populated list, going offline and scrolling to the end should show the "获取关注状态异常" toast. Going back online and scrolling again should then load exactly the next page, so the count grows to the expected number instead of skipping a page. Second, starting the screen logged out, then logging in and adding a follow, then pausing and resuming should show the followed blog, with the no-login image gone and the refresh layout visible. Third, pulling to refresh while offline and then destroying the activity before the delayed work runs should not crash when the main looper drains.